The shared base class for anchored map labels is hard to build on. It is package-private, so code in other packages can't refer to it as a type. Its state also uses cryptic names: `p` for the paint, `rect1` for the label's extent, and `hAlign`/`vAlign` for the alignments. New text-label subclasses and the grid overlay that draws them need a base that is visible as a type and whose inherited fields are self-explanatory. Drawing behaviour must stay exactly as it is.

AnchoredOverlay currently holds a filled, anti-aliased Paint `p`, a rotation value, a RectF `rect1`, two alignment fields defaulting to LEFT and BOTTOM, and a final margin. The constructor overwrites those alignment defaults from its arguments and sets the paint's color and style. Subclasses read these fields directly. The label classes being written, TextLabel and TextLabel2, size their content into the rect and switch on the alignments in drawText. With names like `p` and `rect1`, that subclass code is hard to follow. The class also needs to be public so callers outside its package can use it as a type.

I'll make the class public and rename the fields to `paint`, `bounds`, `horizontalAlign` and `verticalAlign`. I'll keep them package-visible rather than adding getters, because the subclasses sit in the same package and read them on every draw. The constructor stays package-private, so only same-package subclasses extend it, and the rename touches nothing in its logic. The setters keep their public signatures. I'll rename the vertical setter's parameter to match its field. The horizontal setter's parameter spelling `hAling` is odd, but it is only a local name and doesn't affect behaviour.

Any other subclass or same-package code still using the old names will fail to compile, so I need to check every reference to `p`, `rect1`, `hAlign` and `vAlign` across the package. A test should pin down three things: a freshly constructed overlay reports the alignments passed to the constructor rather than LEFT/BOTTOM; the paint carries the given color with FILL style and anti-aliasing; and both setters replace the stored alignment.